HighPassFilter2 still builds its shader passes from a set of oddly named classes (a kernel program, a shader-source holder and a parameter-filter base) and borrows its vertex shader from Player. The other filters are moving to the project's own core types, so this file has to move with them. A half-migrated set will not build and mixes two vocabularies. The filter's output must not change: the same high-pass detail mask, thresholded to pure black and white, over the same extent.

Today HighPassFilter2 extends ParamFilter. It holds its two fragment shaders as ShaderSource constants and runs each one through a new KernelProgram built with Player.kVertexShader. The first pass feeds the original and the Gaussian-blurred image into the high-pass kernel over the blurred image's extent. The kernel's gain of 1000 makes the difference close to binary around 0.5. The result is blurred again, and the threshold kernel then does step(0.5, color.r) over that image's extent, so every channel, alpha included, comes out as exactly 0 or 1.

The need is consistency. BilateralBlur, BlurLightenMixFilter, HslRangeMaskFilter and DiskBlur are all moving off these types at the same time. They switch to ImageBuilder and TextHolder from com.mireno.core, extend ParameterizedFilter, and take the vertex shader from PassThroughFilter. If this filter stays on the old types, it probably breaks the build once the old base class goes away.

I could leave thin adapters or aliases so the old names keep resolving. That would keep two vocabularies around, which is the problem I want to remove, so I do a direct rename instead. KernelProgram becomes ImageBuilder, apply becomes createImage, ShaderSource becomes TextHolder, ParamFilter becomes ParameterizedFilter, and Player.kVertexShader becomes PassThroughFilter.kVertexShader. The shader text, the argument arrays (orig then tmp, and then tmp alone) and the extents stay exactly as they are. This file makes no cropped or clampedToExtent calls, so the crop and clampToExtent renames in the sibling files do not affect it. I still need to check that ParameterizedFilter resolves from this package without an import, and that PassThroughFilter really exposes kVertexShader.

A test should pin down that behaviour is unchanged. For a fixed input, the mask should match what the filter produced before. Every output channel, alpha included, should be exactly 0 or 1. The output extent should equal the blurred image's extent. It also needs a compile check across all the filters, so that no leftover reference to the old names survives.